Saving a newly created social insurance file from the file list should close the new-file form and open the file's own page as a draft, with the submit button available. The list should then show the new row. Without this, users are left on the creation form with no obvious way to submit the new file.

When I start from the list with a "new" operation, an hcsi_sinsurfile form opens. The neighbouring test shows that this form can stay open without the list being refreshed, with four rows in hcsi_sinsurfile. What I need is the successful save of a brand-new file. In that case the save handler should close the creation form and open the hcsi_filebase page for the saved record in a draft state, so that bar_submit is visible. Reloading the list should then pick up the new row. I'll place this in the save path, probably keyed on whether the record was new before saving. Edits to existing files must keep their current behaviour and should not suddenly bounce to another page.

The save handler and the code that opens the filebase page with the right status still need a look, to pass the new record's id along. My test runs new, then save on @hcsi_sinsurfile, then loadList. It pins down three things: the sinsurfile form is closed, the opened hcsi_filebase has bar_submit visible, and the list shows four rows. I also need assertTrue.